Every Robolectric UI test class (SearchTest, PostDetailTest, AdsTest, the community tests and others) repeats the same setup: a backend stub with notice 1/1 already acknowledged, and a tearDown that closes the activity and stops the server. This duplication should be consolidated so the classes stay consistent and easier to maintain.

Right now each test class builds its stub as BackendServer().also { it.state.ackedNotices.add(1L to 1L) }, so the notice is already acknowledged and presumably doesn't get in the way of the screen under test. Each class also has a tearDown that calls scenario?.close() and then stop() on the server. The same lines sit in SearchTest, PostDetailTest, TopicDetailTest, AdsTest, CommunityTest, MessageTest, InviteTest and the rest. If one copy drifts, for example the acked notice id changes or shutdown order changes, the suites stop behaving alike.

I'll put two helpers next to the existing startBackend, which each class already calls: ackedBackend() returns the pre-acked server, and closeApp(scenario, server) closes the scenario if it exists, then stops the server. That keeps the current order. Every tearDown becomes an expression body, and each class drops its BackendServer import, though imports like Reply stay. The helper has to accept a null scenario. No test assertions change. The existing suites passing unchanged would show the behaviour is kept.